In the forum list, a post whose author has no profile icon can show another post's profile photo when rows are recycled while scrolling. Such posts should show the empty placeholder photo instead, so that no post appears with someone else's picture.

In the adapter's bind code, a profile photo is loaded with Picasso only when `getForumProfileIcon()` is non-null. That load goes through the circle transformation, a progress placeholder, and the `img_photo_empty` error image. When the icon is null, nothing touches `photoImageView`. A recycled holder therefore keeps whatever bitmap the previous item left there. Worse, a Picasso request started for the earlier item may still be running, and it can finish later and write the old photo into the view. The existing comment even states this behavior.

The fix is an else branch. It first cancels any pending Picasso request on that image view, then sets `img_photo_empty` directly. The order matters: if I skip the cancel, a late load can overwrite the reset. I am keeping the resource the same as the error drawable so a missing icon and a failed load look alike. The comment also needs rewording to describe the new behavior. A test should bind an item that has an icon, then rebind the same holder with a null-icon item, and check that the view shows the empty photo and stays that way.